Two public lookups in UsageCalculator have names that do not match what they compute. The one that sums usage over a resource is named after products, and the one that sums usage for an item is named after keys. Callers are easily misled. The names should say what each method aggregates by.

UsageCalculator exposes two static aggregations. getUsageByProduct takes a ResourceEntry and a view mode, fills the per-mode cache if it is not yet cached, and returns usage summed over all item data for that resource. getUsageByKey takes an Item and sums utilization over that item's data. The doc comments already describe them as by-resource and by-item, so the names are the only thing that is off. I am renaming them to getUsageByResource and getUsageByItem. Signatures and bodies stay as they are, so behaviour does not change. I will not add deprecated aliases under the old names, since nothing outside the project probably depends on them.

The callers have to be updated at the same time: ProjectContext, which builds daily loads per resource; TimelineTableModel, which computes leaf item usage; and UsageTest. I should also search for other references, including reflection or string uses, though I expect none. The existing test, which checks a copied resource id against the week value, keeps pinning down the behaviour under the new name.